EraserFragment, like several other editor fragments, calls getLifecycleActivity(), which isn't the standard Fragment accessor. Its seek bar is styled through a helper name the other fragments no longer agree on. The fragments should use the standard activity accessor and one shared seek-bar styling call, so they compile and behave consistently.

In onCreate, EraserFragment assigns hostActivity from getLifecycleActivity(). Then onCreateView passes getLifecycleActivity() into FileLocator.styleSeekBar before showing the toast through hostActivity. The same non-standard accessor appears across the sibling fragments: BlurCutFragment, GlitchFragment, CutEraserFragment, BlurEffectFragment and FilterFragment. Those siblings also mix FileLocator.setupSeekBar, attachSeekBar and styleSeekBar for what is plainly the same job. The fix is to move every one of them to the framework's getActivity() and settle on styleSeekBar as the single helper, rather than keeping an alias method around.

In this file the styleSeekBar call already uses the agreed name, so only the accessor changes. Here getActivity() is called from onCreate and onCreateView, when the fragment is attached, so it probably won't return null there. The other fragments also need their imports and helper names aligned, such as MatrixUtils, BitmapUtil and the TabLayout listener. A build plus opening the eraser screen should confirm that the seek bar is styled and the toast appears.